The achievements tab pager still relies on the old support-library fragment classes. Other parts of the app are moving to AndroidX, so this adapter must compile and behave the same against the AndroidX fragment library. That keeps the project building consistently on one fragment stack.

AchievementsTabsPagerAdapter extends FragmentPagerAdapter and imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. It overrides instantiateItem to take fragment references, because the FragmentManager may return an existing fragment instead of calling getItem. Its sibling adapters in the msr and rewards packages, and the stores and qrcode classes, are switching to androidx.fragment.app, so mixing the two libraries here would break the build. I'm swapping the three imports for their androidx.fragment.app equivalents rather than adding compatibility shims, since that matches the rest of the migration.

The AndroidX PagerAdapter declares the container parameter of instantiateItem as non-null. The current override takes ViewGroup?, which no longer matches the signature, so I'm changing it to ViewGroup. The call to super.instantiateItem and the cast to Fragment stay as they are. I should still check the constructor and getItem against the AndroidX base class. A test should confirm that after swiping or recreating the pager, the captured fragment references still point at the fragments actually on screen.